The action handler no longer builds against the rest of the app. Several types and helpers it uses have moved or been renamed elsewhere: the paged-result model now names its next-page marker differently, and the key provider, boolean-state helper, message host, coroutine scope type and indexed item callback now live in different places. The handler needs to compile against the current code again. Voice search, the stats grid and the suggestion grid must keep working exactly as they do now: de-duplicated items, a loading row only when another page exists, and search running off the main thread.

Today the handler dispatches on a case index. The voice-search branch URL-encodes the query into a single "search/..." route segment. When the query is non-empty and onSuggestionFocus is false, it also starts a search on Dispatchers.IO with a SearchAction. Then it switches shouldShowFooterProgressBar off through GenreScreens.setActive. Branch 5 reads the current PagedResult out of statsState. It de-duplicates the items by MediaItem id, hands them to grid.s with an IndexedItemAction, an ItemKeyProvider and a ListItemRenderer, and appends a "loading" row when nextPage is non-null. The later grid branch uses the same pattern with GridItemContent.

The need is purely one of alignment. The shared types and helpers this file depends on have changed shape elsewhere, as the neighbouring files show: their imports and field names were reworked, for example album title became name, and savedIds and recentSongs became likedSongs and recentlyPlayedSongs. The paged result now lives in app.results as ItemsPage and exposes continuation, not nextPage. The key provider is now the ListAdapter in app.lyrics. setBooleanState sits on UpdateChecks. The message host and coroutine scope are referenced through ye_2 and zm.b0_2, the types the rest of the code now uses; LazySectionBuilder, for instance, already takes a zm.b0_2 scope. GenreScreens exposes setFlag, which takes a MutableState<Boolean>, not setActive. The old IndexedItemAction import is gone, so the indexed-item callback has to come from n0.d0_2.

I'll keep the local names stable where I can by aliasing on import. ItemsPage comes in as PagedResult and ListAdapter as ItemKeyProvider. That way the bodies barely change and the diff in behaviour stays zero. The alternative is renaming every use site. It would be noisier and would make it harder to see that the logic is untouched. For the IO launch, I'll call the same launch helper other code appears to use, zm.e0_2.C, passing the scope, hn.d_2.z, and a default mask of 2. I'm inferring that hn.d_2.z is the IO dispatcher and that the mask fills in the start argument. I still need to confirm both before relying on them, because running the search on the main thread would be a real regression.

I'll wrap the de-duplicated list in an ArrayList. The renderer, key provider and n0.d0_2 probably expect a concrete ArrayList now and not a plain List. I also need to check that the cast on shouldShowFooterProgressBar to MutableState<Boolean> holds at runtime. It arrives as a generic state holder, so if it is ever something else, the cast fails where setActive used to accept it.

On edge cases: the count passed to grid.s must stay actList.size after de-duplication, not the raw item count. Otherwise keys and content go out of step. A null statsState value must still give an empty list and no loading row. The loading row must key purely on continuation being non-null. The search guard must stay intact, so nothing runs for an empty query, and no IO search starts while onSuggestionFocus is true. The route is still added to loadSuggestionsJob for any non-empty query.

Other files move with this. The playback job, the coroutine task and LazySectionBuilder were adjusted to renames of their own, and the remaining call sites of the old names still need a look. A test should pin down a few things. It should check that duplicate ids collapse to one grid item and that the count matches. It should check that the "loading" item appears only when continuation is set. It should check that a voice query containing spaces or slashes becomes one encoded route segment. And it should check that the footer progress flag ends up false after a voice result.